Every goods-detail entry point, including the material mall list, group-rush items, channel meal items, adapters, JS bridge and command dispatcher, opens GoodsDetailsNewActivity through start2. Callers should go through the single standard start entry instead. One consistent launch path keeps navigation predictable and maintainable.

Right now MaterialMallFragment opens the goods details page from three click handlers on R.id.constraintLayout, each calling GoodsDetailsNewActivity.start2 with the activity and a goodsId. One handler is in the channel-value meal list (ApcChannelValueMeals), one is for the item_material_mall_goods layout, and one is for item_material_mall_group_rush. The same start2 call shows up across many other callers: adapters, both EvaluateDetailActivity variants, JsBridge, CmdDispatcher and HouseWorkServiceActivity. The goal is for all of them to use start with the same arguments. I still need to check that start takes an Activity and a possibly-null goodsId, since GoodsAdapter passes goodsInfo?.goodsId, and that it launches the screen the way these callers expect.

I'm renaming the calls in place and leaving the surrounding logic alone. The click guards, the itemClick callback order in GoodsBRVAdapter, and the Activity casts all stay as they are. I'll grep for remaining start2 references, because more files are affected than the ones I've listed. Testing should confirm that tapping each item type opens details for the correct goodsId.